After the map calls deactivate on our Google Maps location source, activating it again does nothing, and location updates never resume. For example, this happens when the map is paused and then resumed. The source should stop delivering locations on deactivate and start collecting again on the next activate.

GoogleMapLocationSource builds its CoroutineScope on a single job. It probably uses the collections that activate starts with onEach and launchIn in that scope. Right now deactivate calls job.cancel(), which cancels the parent Job itself. Once a Job is cancelled it can't be revived, so any later launchIn into that scope is cancelled at once and never runs. The existing KDoc says this outright. That's the bug: a deactivate/activate cycle leaves the source dead for good.

I'll switch to job.cancelChildren(). It stops every running collection but leaves the parent Job active, so the scope can be reused. The other option is to recreate the job and scope on each activate. That needs mutable fields and more bookkeeping, so cancelChildren is simpler. I'll update the KDoc to match. A test should check that activate → deactivate → activate delivers locations to the second listener, and that no updates reach a listener after deactivate.